The edit-profile screen misbehaves in two edge cases. When the stored avatar is a number that is not a position in the built-in avatar list (for example "99"), the picker starts at that invalid position and not at the first avatar. When no user is signed in, tapping the avatar row, nickname row or save button crashes instead of asking the person to sign in. Both cases should be handled gracefully.

Today the avatar setup parses user.getAvatar() straight into avatarIndex and only then looks it up in AvatarResources.AVATARS. A value like "99" parses fine, so avatarIndex becomes 99 before the lookup throws. The catch falls back to AvatarImageLoader for the image, but avatarIndex stays 99, and that is the picker's starting position. The fix is to parse into a local, do the lookup, and assign avatarIndex only once both succeed, so any failure leaves it at 0. I'll update its comment to match: the point is "not a position in the list", not just "not numeric". The save path has a related quirk. String.valueOf(user.getAvatar()) turns a null avatar into the literal text "null". Passing getAvatar() through as is avoids that, though I still need to check that UserInfoUpdateRepository accepts a null avatar.

For the signed-out case, user is null, and onClick dereferences it for every branch. A single guard at the top of onClick, which shows a sign-in toast and returns, covers all three click targets at once. That is better than repeating checks in each case. A test should store avatar "99", open the picker, confirm without choosing, and expect "0". It should then clear the stored user, tap the rows, and expect the toast and no crash.